In the video list screen, the field that holds the list-loading task is named exactly like its class, VideoListLoadingTask. That makes every reference to it read like a reference to the type and breaks the usual Java field-naming convention. It should be renamed to lower camel case so the screen's code is clearer, with no change in behaviour.

In VideoListActivity the field VideoListLoadingTask has the same spelling as the class VideoListLoadingTask. In onResume the code assigns a new task to that field with the constructor call `new VideoListLoadingTask(this, "Loading VideosList...")` and then calls execute() on it. Java works out whether the name means the field or the type from where it appears, so this compiles. A reader, though, can easily take `VideoListLoadingTask.execute()` for a static call on the class. That confusion is the whole reason for the change. I'm renaming the field to videoListLoadingTask, in line with the other fields such as context and addEntryAction. Renaming the class would also remove the clash, but it touches more code, and the field is the one breaking the convention.

Every use of the field in this file has to switch to the new name. The two in onResume are clear. Other methods, such as onPause or a cancel path, may also use it and still need checking, and an IDE rename is the surest way to catch them all. The field is private, so nothing outside this class can depend on its name. Loading still runs on every resume and builds a fresh adapter, so no new test is needed. A build plus a quick check that the list still loads on resume is enough.